The share access detail host is out of step with the shared components and helpers it calls. The names it uses for the same concepts differ from the single set the share screens are being aligned on: the message-resolution call form, the dialog visibility and cancel parameters, the top bar back callback, and the share access screen's event and dismiss callbacks. Bring this host into line with the common parameter names and the call form its sibling screens are moving to. The build should compile, and these screens should follow a single convention, with no change in behavior.

Today ShareAccessDetailHost resolves its pending toast and its transfer-success text through an extension call, message.resolveAccessMessage(). It opens AppDialog with show = true and labels the download-fallback cancel action with dismissText and onDismiss. It hands the top bar an onBack lambda and calls ShareAccessScreen with onEvent and onViewMyFiles. The shared pieces are being aligned around one set of names. The folder host already passes visible and onDismissRequest to AppDialog. It is also moving to onBackClick for the top bar and event for the screen. Resolution is becoming a plain function call, resolveFolderAccessMessage(msg) and resolveAccessMessage(it). So this host's call sites are probably stale against the new signatures.

I'll update call sites only, keeping the arguments and lambdas as they are. I won't add compatibility overloads or keep the old names as aliases. That would leave two conventions in place, which is the inconsistency this change removes. The dialog's cancel path becomes cancelText and onCancel. That keeps it apart from onDismissRequest, which here also sends DismissDownloadFallbackConfirm. ShareAccessScreen's back-to-files callback becomes onDismiss, and onBack is still passed to it. The top bar still goes through handleBack with the same state.

Behavior stays the same. The LaunchedEffect stays keyed on the message, so a newer message still cancels the current snackbar. The transfer-success dialog still sends DismissTransferSuccess for both dismiss and confirm. Other call sites of renamed shared components, such as ShareNavigator and the page entry, need similar renames, and I still need to check them. A test should confirm three things: the fallback cancel button sends DismissDownloadFallbackConfirm, ConfirmDownloadFallback fires on confirm, and the top-bar back still routes through handleBack.